The Edit action on the home selection bar does not give the rename dialog what it expects. It passes the selected thing and its title as a generic pair, and the title comes out empty for collections whose title is not plain text. Edit should open the rename dialog with the real current title for both items and collections.

Today ActionCallback.invoke hands its handler a kotlin Pair of target and title, and ComposeUtils builds the same Pair in selectionActions. For items the title is the entry's raw name or empty. For collections it reads the section's display text only when it is PlainText, and otherwise falls back to empty. The rename dialog in HomeScreenContent keeps a dedicated holder, pr5, in its remembered state and reads the title through a(), so a Pair is the wrong type for it. I'll construct pr5 in ActionCallback and in both branches of selectionActions, then drop the Pair import.

For titles, I'll resolve the display text through a60.U with the context in both branches. Items get a new titleRes() on mj2 that returns the name or, failing that, the id. This is better than the PlainText cast, which silently drops any other kind of text. The empty string stays for a missing entry or section. A test should check that Edit hands over a pr5 with the resolved title, including for an unnamed item and a collection whose title is not plain text.